WizardIndicator is hard to read and maintain. Its current-step holder and its ViewPager2 hookup go through unclear short names: a type called u_2, calls like e() and n(step) to read and write the step, and viewPager2.g(...) to attach the page callback. No one can tell from the code what these do. I want the class written against the standard AndroidX lifecycle and ViewPager2 APIs by their real names, with no change in behaviour. That way the step highlighting, error marking and pager syncing can be understood and safely changed later.

Right now currentStep is a u_2<Int>. The highlight routine reads it with e() while building animators, so the step stored there gets a createStepAnimator(view, forward = true). Only after that does it write the new step with n(step) and start the animator set. The error-marking loop reads it the same way and skips marking an error on the step that is currently active. setupWithViewPager stores the pager and attaches pageChangeCallback through g(...). It then rebuilds the steps from adapter!!.itemCount - 1 and highlights currentItem. All of this works, but the names give no hint that this is an observable value holder and a page-change registration.

I'm replacing the holder with MutableLiveData<Int> and using its value property for both reads and writes. The attach call becomes registerOnPageChangeCallback. One detail matters. I assign value synchronously rather than using postValue. The highlight routine reads the old step before it writes the new one, and the error loop relies on seeing the step just set. A deferred post would break both, and this view code already runs on the main thread. The read-before-write order inside the highlight routine has to stay exactly as it is. The !! on the adapter stays, so attaching before an adapter is set still throws.

Related classes probably have the same kind of unclear calls and need the same treatment. PagerIndicatorBinder uses register and unregister on the pager and adapter, and some mapper and zipper classes do similar work. I'll check the rest of the project as well. A test should pin down three things. Highlighting a step animates the previously stored step and then records the new one. An error on the active step is not marked. setupWithViewPager registers the callback and highlights the pager's current item.